The visitors page does not hold together: the presenter builds the page state with one set of field names, and the activity reads it with another, such as isVipState, isLastState, titleText and isVipFlag. Producer and consumer need to agree on one set of names so the page builds and shows the right data.

Right now the presenter builds UserVisitorPageState with isVipUser, isLastPage, exposureCount, unlockCount, unlockLimit and userVisitorsTitle. The activity reads isVipState, isLastState, titleText and isVipFlag. Two names are used for the VIP flag in the same activity. At least one side cannot match the class, so the build probably breaks here. I will settle on one short set of names: isVip, isLast, totalVisitorSize, freeUnlockSize, maxAvailableFreeUnlockIndex and title. I will make the presenter's named arguments and the activity's reads both use it. The state class also needs a look to confirm it declares exactly these names. I could add aliases instead, but that would keep the ambiguity that caused this.

The values passed stay as they are. visitCountValue goes to the total. unlockLimit goes to maxAvailableFreeUnlockIndex, and its meaning as an index versus a count is worth checking. The title count is still capped with min(..., 999). A test should pin three things: isVip drives the early return in vipChargeSuccess, isLast ends load-more, and the toolbar shows the capped title.